The Guardian Charm catalysis screen and the server-side catalysis check both compare the experience cost with the player's raw experience total. That total probably does not fall when the player spends levels, so the screen can show enough experience and enable Confirm when the player cannot really pay. Both sides should compare the cost with the experience points the player currently holds, and they should agree.

Right now `GuardianCharmCatalysisScreen` reads `f_36079_` in two places. One sets `confirmButton.f_93623_` from `!submitted && current >= required`. The other computes `current` next to the remaining-time and game-days display. `GuardianCharmHandler` compares `required > player.f_36079_` before it sends the insufficient_xp message. The raw total is the wrong measure of what the player can pay, because it can stay high after levels are spent. I want one function for current points that the server check and the client screen both call, so the button state and the server's decision cannot drift apart. I'll put it in `GuardianCharmHandler` as a public static helper that takes a `Player`, and import it in the screen. Copying the formula into the screen would risk the two copies diverging.

The helper turns `f_36078_` (the level) into total points using three piecewise quadratics: up to 16, up to 31, and above that. It then adds the floor of the progress fraction `f_36080_` times `m_36323_()`, the points needed for the next level. The boundaries at 16/17 and 31/32 need to line up, since an off-by-one there gives a jump at each threshold. The helper returns a double and the screen casts it to int, which is fine for realistic levels. A test should pin exact point values just below and just above each threshold, with partial progress. It should also check that Confirm disables once current points drop below `required`. The comment about "ceil(remaining / 20) levels" still talks in levels, so it needs a look to confirm what unit `requiredExperience` returns.